Several fields in the friends list screen have names that say the wrong thing. The sort comparator is named like a loader. The field that records the previous scroll state is named like a paging offset. The worker thread that downloads profile pictures has a generic loader name. The list of ids that tracks cache eviction order is named like a queue of pending work. Anyone reading the download and caching logic is misled. The names should say what each field holds, with no change in behaviour.

In FriendsList, `friendsLoader` holds a `FriendComparator` that UpdateFriendsRunnable passes to `Collections.sort`. `offset` is set in FriendsScrollListener.onScrollStateChanged to the current scroll state. The adapter and FriendsWorkerThread read it to decide whether to queue or fetch pictures, and the worker clears the read flag when it is nonzero. `loaderThread` is the FriendsWorkerThread that fetches pictures. `pendingItems` is the insertion-order record of `friendCache` keys. Once it grows past 100 entries, its oldest id is removed from the cache. The existing comments already have to explain these meanings ("offset holds the previous scroll state"), which is the clearest sign the names are wrong. I'll rename them to `friendComparator`, `lastScrollState`, `pictureThread` and `cachedKeys`.

This is a pure rename. The only risk is a reference I miss, which the compiler would catch, because these are package-visible or private fields. The other references are in FriendsAdapter, FriendsWorkerThread, UpdateFriendsRunnable and FriendsScrollListener, and I'll update them together. I'll also rewrite the comments that mention the old names, such as "first page (offset 0)", which really means an idle list. Nothing else needs to change: the 100-entry eviction, the locking on `friendCache`, and the start and interrupt of the thread in onCreate and onDestroy all stay as they are. No new test is needed beyond a successful build. If there are tests around the refresh-on-idle transition or the cache eviction bound, they should still pass unchanged.